The Store class in the content implementation does not compile. It refers to a run of AspectJ join-point static-part fields that are never declared. Store needs to build again so the content client and everything that depends on it can be compiled.

Near its end, Store has a static setup block that calls `factory.makeMethodSig(...)` for methods such as `updateContentForStoreResult` and passes a source line number (131 in the last call). These results are probably assigned to numbered static `JoinPoint.StaticPart` fields. The same fields are probably read in the method bodies as well. The class declares some of these fields but not the ones numbered 76 through 88, so every reference to them fails to resolve. The fix is to declare the missing ones as `private static org.aspectj.lang.JoinPoint.StaticPart` at the bottom of the class, next to the existing setup code.

I won't strip out the aspect calls that use them. The advice wiring depends on those static parts being set once at class init. DfQueryBuilder has the same gap for its field 76, so it needs the same declaration. I still need to check that no name clashes with a field already declared elsewhere in Store. I also need to confirm the numbering has no gaps after 88. A build of the module, plus a class-load of Store that runs the static initializer, should pin this down.